The test driver can start the app and get past the splash screen, but Robolectric tests cannot yet get through the login screen. Tests need a way to sign in with an email and password and end up on whatever screen comes next, such as the locations list. That lets flows behind login be covered.

AppDriver already has launch(), which starts the splash activity and fakes the video's prepared and completion callbacks. It also has next(Class) to pick up the following activity and a waitUntil helper that runs the main thread and clock. After the splash the app probably lands on LoginActivity, and no test goes past it. I want one helper that chains these steps. It calls launch(), takes the LoginActivity with next, fills the a_l_et_email and a_l_et_password fields, clicks a_l_b_login, and returns next(screen). The target class is a generic parameter so callers get a typed activity back without casting, and a later login outcome can reuse the helper.

The helper does not wait for network results. The caller uses waitUntil for that, because the response is asynchronous. The test starts the fake server, logs in as master@example.com, waits for "Office", then asserts that "Home" is also listed. That pins down both the navigation and the data load. I still need to check whether next() itself handles waiting for the activity to start after the click.